The helper that loads the next page of competitor POSM items no longer fits with the rest of the project. The POSM data source, its service call and its "load after" entry point have been renamed. The sibling helpers for displays and prices are being reshaped so they can be handed straight to a coroutine launcher. This one still points at the old names and exposes its own suspend method, so it does not build or plug in the same way. It should behave as before, with the same requests, results and retries, but follow the same shape as the other helpers.

Today `LoadAfterRequest` takes the paged-keyed POSM data source and exposes a `suspend fun load()`. That method switches to `dataSource.dispatchers.io` and calls `getCompetitorPosmList` with the schedule id, the page as a string and the search term, using Retrofit's `await`. On success it passes the data and `key` to the callback. On a missing body, or on any exception, it stores a `RetryLoadAction` that calls `dataSource.j(params, callback)` and posts an error `NetworkState`. The data source is now `CompetitorPosmDataSource`, the service method is `listPosms`, and the page-after entry point is `loadAfter`. I replace the opaque `j` in all three retry sites so a retry still re-runs the same load with the same params and callback. I also take `await` from `app.coroutine`, which the display and price helpers already import.

For shape, the display and price helpers, and several view-model coroutines, now implement `suspend (CoroutineScope) -> Unit`. They override `invoke`, and they take a trailing `c: Any?` constructor argument whose purpose is unclear and which none of them uses. I do the same here rather than keep a named `load()`. That way the call site can pass the instance directly as a launch block, like the others, instead of wrapping it in a lambda. The scope argument `p1` goes unused, because the body still runs inside `withContext` on the io dispatcher. Exceptions still go to `handleError`, so none escapes `invoke`.

The caller in the data source needs to construct this with the extra argument and launch it instead of calling `load()`. That call site still needs a look. A test should pin down several things. `listPosms` gets the page as a string. A successful load hands `key` to the callback. An `IOException` posts the fixed "Wooops Please try again." message. Any other exception posts its localized message. Invoking the stored retry calls `loadAfter` with the original params and callback.